The Android video player and camera code refers to Flutter's texture and plugin API with names that do not match the published Flutter embedding, such as the surface producer type and its creation call. It should build and run against the standard Flutter Android API.

Right now VideoControl imports and implements TextureRegistry$SurfaceProducer and its Callback, types its surfaceProducer field with that name, and gets the producer through textures.b(1). The intent looks clear: the player renders into a Flutter surface producer created from the plugin's texture registry. But the dollar-form nested name and the single-letter method are unclear and don't line up with the embedding's public surface. In Java source a nested interface is named with a dot, so I import io.flutter.view.TextureRegistry.SurfaceProducer, implement SurfaceProducer.Callback, and call createSurfaceProducer. I keep the argument of 1 as it is, since changing what is requested isn't part of this. I'm not adding a wrapper or alias, because the real types already say what the code means.

The same mismatch shows up in CameraController, CameraPlugin and VideoPlayerPlugin: the surface producer type, FlutterPlugin$FlutterPluginBinding and its fields, io.flutter.plugin.common.d and .a, channel.b, eventCh.a, and call.a. They all need the public names so the module compiles as a whole. The callback methods in VideoControl and CameraController still need a check against the SurfaceProducer.Callback signatures, or the @Override annotations will fail. A test should build the plugin against the Flutter engine jar. It should also create a player through the "create" method to confirm that a surface producer comes back and that its callbacks reach VideoControl.